In the OTP verification screen's server-response handler, the parsed reply sits in a variable called `login_object`, even though this screen verifies a PIN and is not a login. The misleading name makes the handler harder to read. It should be renamed to something neutral, with no change in behaviour, matching the naming cleanup going on in other screens.

In `onSuccess`, the code dismisses the dialog and parses `result` into a `JSONObject` called `login_object`. It then branches three ways. If the object has "success_msg", it shows an alert dialog. If it has "pin", it shows the "The pin must be 4 digits" snackbar. Otherwise it shows the server's "error" string in a snackbar. The logic is fine. The only problem is that the name suggests a login response on a screen that handles OTP or PIN verification. I'll rename it to `jObject`, a generic name for a parsed reply. The other option would be a screen-specific name, like the ones used elsewhere (`yearWiseAmount`, `postData`), but here there is only one short-lived object, so a plain name is enough.

Every use has to change together: the `has("success_msg")` check, the `has("pin")` check, and the `getString("error")` call. Missing any one would break the build. Nothing else changes: the keys, the message text, the `catch (Throwable tx)` block and the dialog handling all stay as they are. No new test is needed. The existing behaviour for each of the three branches should still pass.